Callers sometimes know a user only by its database id, not as a loaded UserId. Today the process-access check in the user-id service cannot be called with just that id, and the service gives no way to delete a user outright. What is wanted is a process-access check that takes a user id number. Deletion should take a delete request and remove the user's status, ID profile, certificates and user row. The answer should be status 0 on success, 1200 for an unknown user, and 1300 when the request or its user id is missing. Both are needed so that other parts of the system can drive these operations from an id alone.

The service already has checkProcessAccess taking a UserId object, plus helpers such as getUserId, findById, deleteOfUser and deleteCertificates. Nothing ties these together for a caller that holds only the numeric userIdId. For access checks I'll add an overload that loads the user through getUserId and delegates to the existing method. That keeps a single implementation of the group/Anonymous logic rather than copying it. The overload declares the same SQLException, StatusException and BoException as the original, presumably because getUserId can raise them too; that still needs a look.

For deletion I'll accept a UserIdDeleteRequest and return a UserIdResponse rather than throwing. A null request or null userIdId gets 1300 with a "missing request data" message. If findById returns null, the answer is 1200. Otherwise I delete the children first, in this order: UserStatus, IdProfile, certificates, and the UserId row last, so rows that probably point at the user don't outlive it. I convert request.getUserIdId() via longValue into a Long, since its exact numeric type is unclear. SQLException and StatusException are wrapped into DatabaseException2, with the user id in the message. On success I log, set the userIdId on the response and return code 0.

I'm not adding a transaction inside the method. The caller's connection governs commit and rollback, so a failure partway depends on the caller rolling back. Callers should probably get a look to confirm that. Tests should cover: the null request and missing-id cases returning 1300; an unknown id returning 1200 with nothing deleted; and a real user ending with no status, profile, certificates or UserId row and a response carrying code 0 and the id. The overload should give the same result as the object-based check for the same user.